The activity base class for our Compose screens wires into dependency injection through types with unclear short names: a component manager, a saved-state holder, a view-model factory helper and a marker interface for the application. Nobody can tell what they are, which methods matter, or how they relate to the Hilt setup the application uses. I want this class written against the standard Hilt and Dagger types and their named methods, with the same behaviour: a lazily created component manager, a saved-state holder when the application provides a component, and cleanup on destroy.

Today ComponentActivityBase implements ValueProvider and exposes the component through get(), which calls b() on a lazily built a_2. The a_2 is created with double-checked locking on componentLock, and componentManager is volatile. In onCreate, if the application is a ValueProvider, it fetches an f_2 holder through c(). If the holder's a() returns true, it writes the default view-model creation extras into the holder's field a. onDestroy nulls that field when the holder exists. The default view-model factory comes from nI.a_2.a. None of these names says what it does, so the wiring is hard to follow or check.

These are Hilt's activity plumbing, so I am moving the class onto the real types. It will implement GeneratedComponentManager<Object> with generatedComponent(). It will hold an ActivityComponentManager and a SavedStateHandleHolder. It will use getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() in place of the single-letter calls and direct field writes. The factory becomes DefaultViewModelFactories.getActivityFactory. I am keeping the locking and the lazy creation as they are, because they already work. The onDestroy null check also stays, since the holder is still only set when the application passes the instanceof test. BaseApplication is being moved to implement GeneratedComponentManager<Object> as well, so the activity's application check now names the same interface the application implements. I still need to confirm that the old check against ValueProvider actually matched the application at runtime, because otherwise the holder path starts running where it did not before.

The parts that need a close look are the semantic equivalences. I am assuming isInvalid() is the same test as the old a(), and that clear() only drops the stored extras the way holder.a = null did. If clear() does more, onDestroy changes behaviour, so I will check the library source. The rest of the project has to move with this. BaseApplication's component supplier, FragmentInjector's providers and getHiltInternalFactoryFactory(), and the Retrofit API interfaces all need the same treatment. Any remaining callers of get() or componentManager().b() on activities also need updating, and I will search for them.

A test should pin down the following. componentManager() returns the same instance across calls, including from two threads. generatedComponent() delegates to it. When the application is not a GeneratedComponentManager, savedStateHolder stays null and onDestroy does not throw. When it is one, an invalid holder receives the creation extras and is cleared on destroy. getDefaultViewModelProviderFactory() should still wrap the superclass factory.